The Hilt activity base classes reach into the saved-state holder through a bare field named `a` and a raw cast. They also lack the `componentManager()` accessor that the holder interface expects. They should go through the holder's own API and provide that accessor so they keep working.

Today `onCreate` in this activity base reads `savedStateHandleHolder.a`. When it is null, it writes the default creation extras there, cast to `MutableCreationExtras`. `onDestroy` sets `a` back to null whenever the holder is non-null. The class also implements only `generatedComponent()` and not the `componentManager()` accessor that `GeneratedComponentManagerHolder` probably now requires. Relying on an unclear field name and casting by hand ties this code to the holder's internals. I plan to use `isInvalid()` in place of the null check, `setExtras(getDefaultViewModelCreationExtras())` in place of the cast-and-assign, and `clear()` in `onDestroy`. That keeps the behaviour the comments describe: the holder is filled only when empty, and it is emptied when the activity is destroyed.

I add `componentManager()` returning `this`. The other activities, the services and the fragment get the same accessor, while the application returns its `componentManager` field. The guard on `getApplication() instanceof GeneratedComponentManager` still decides whether the holder is set, and onDestroy still skips a null holder. A test should pin three things. A holder that already holds extras keeps them across `onCreate`. A fresh activity fills an empty holder. `onDestroy` leaves the holder invalid.